Every UI test class repeats its own startup sequence to reach the main menu: start, wait for the logo, press soft-left, wait for the page step, select. The copies have drifted apart in their wait conditions and timeouts. We want one shared way to reach the main menu, so the tests stay consistent and are easier to maintain.

Right now MemberTest's @BeforeClass calls Midlet.start() and then waits until logoPhase is 3, with a 20-second limit. It presses SOFT_LEFT, waits for pageStep 21, presses SELECT and waits for titleScreen 3. ShanghaiTest, TitleTest, SoundTest, OmokTest, GhostTest and JumpTest each carry near-copies of this. Some also check titleScreen 1 and 2 along the way, and some allow 25 seconds instead of 20. MemberTest's copy is the loosest: it never checks which title screen is up while it waits for logoPhase or pageStep. I want one helper on Midlet, toMainMenu, that holds the strictest form of the sequence, and I want every class to call it.

Some of the other classes also repeat the walk from the main menu through the game bar into a game, and the pause-menu checks. I'll move those into shared helpers in the same pass. MemberTest only needs the main-menu step. After setup it still has to be on titleScreen 3, since its tests go up from there to the 8th item. A test should confirm that this state holds once the shared helper returns.